On the device flow screen, a card-detail reply that arrives after the list has reloaded can land on the wrong row. The only check is that the position still exists, so a stale reply can write another card's platform details under a different card. Each reply should only update the card it was requested for.

Today the list observer calls getIotCardPlatForm with a row position, and that chains into getCardInfo with the same position. When the reply arrives, onNext checks only that position is less than datas.size. Then it mutates the bean at that index in place and notifies _basicsIotCardInfo observers. If a reload has replaced mBasicsIotCardInfo with a list of the same length or longer, the stale reply passes that check. It then writes platformIp and the other fields onto whatever card now sits at that index. The fragment's comment already warns that the index only matches until the next list replaces the data.

I will carry the requested equipmentId through to getCardInfo as well as the position. In onNext I will also require that datas[position].equipmentId equals it. Matching by position alone is the weakness here, and I keep the position so the common case needs no lookup. The fragment's comment needs rewording to say that a reply for a card that has moved is no longer delivered. A test should reload with a different card at the same index and check that the old reply is dropped. It should also check that a reply for an unchanged card still updates its row.